The helper classes around the bind-by-network screen are hard to read. Parameters and locals carry meaningless names like paramBindByNetActivity or paramInt. The refresh task needs a dummy byte argument to be constructed, and a magic integer stands in for date-format flags. I want this code cleaned up so it reads like normal, intention-revealing Java, with the screen behaving exactly as it does now.

NetworkRefreshTask today has a private constructor plus a package-visible one that takes an ignored byte. Its only job is to forward. PullToRefreshListener calls it with (byte) 0. The background method, loadNetworkInfo, sleeps, asks the activity to search LAN devices again, and always returns null. onPostExecute then casts that null to String[] purely to pass it to super, and notifies deviceAdapter and completes deviceList's refresh. The name loadNetworkInfo is misleading because nothing is loaded or returned.

I'll make the single-argument constructor package-visible and drop the byte overload. That means updating PullToRefreshListener's call site, and I'll need to check whether anything else still uses the two-argument form. I'll rename the worker to rescan, drop the pointless cast, and pass the result object straight through. Across the sibling listeners, adapters and the UI handler, I'll give parameters real names and assign with this.field. One change that isn't a rename is in PullToRefreshListener: 524305 becomes the DateUtils flags FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Those should OR to the same value, and a quick test could assert that equality. I'll also rename DismissDialogListener to PasswordDialogCancelListener and fix comments that name the wrong field or method. Behavior should stay identical: pulling to refresh still rescans and then refreshes the list.